The pet chat homepage tab never shows up on the home screen. Its service is never registered with the router at startup, so home-tab lookups never find the chat fragment. Users should get the chat tab, with their conversations, unread counts and recommended groups.

ServiceLoaderInit's init entry point calls register() on each generated registry: HomeServicesRegistry, ScanActionRegistry, UriAnnotationInitRegistryU and UriAnnotationInitRegistryP. There is a PetChatHomepageRegistry for the chat module, but nothing here calls it. So PetChatHomepageFragment, which implements IHomePageRegisterTabService, is probably never returned by HelloRouter.getServices for that interface. That is why the tab is missing. The fix is to import PetChatHomepageRegistry and call its register() next to the others. I append it at the end. I don't know of any ordering dependency among these registries, so the position probably doesn't matter, but that is worth a quick check.

The fragment itself also needs small adjustments that belong with this work. NetworkUtils now comes from the networking package. The forbid-operation check in checkSelectStatus goes through LandServiceRegistry.isForbidOperate() directly, and it still returns null when that is true.

A Robolectric test should call PetChatHomepageRegistry.register(). It should then confirm that exactly one IHomePageRegisterTabService is a PetChatHomepageFragment. Once that fragment is attached, the test should check for the following on screen:
- private and system conversations, each with its last message and unread count
- the "推荐群聊" section
- a recommended group's name and member count

The user info and recommended groups come from gateway answers in the test.